Two image effects give wrong output. The saturation adjustment tints grey pixels, so a plain grey image comes out coloured after an effect like the fantasy filter. The sharpen filter leaves the left and right edge columns of the result wrong and also changes the caller's source pixels. Grey should stay grey, sharpened images should have proper edge columns, and the input should be left as it was given.

The saturation matrix is built from weights `r`, `g`, `b` (the luminance weights times `c`) plus `s` on the diagonal, but each row repeats one weight across all three columns: the red row is `r + s, r, r`. A colour matrix row gives one output channel from a weighted sum of the input R, G and B, so the luminance weights need to run across the columns. Each row should read `r, g, b`, with `s` added on the diagonal. Then a grey input gives the same value in every channel. As it stands, each channel is scaled by its own weight, so grey turns into a colour. The diagonal term and the alpha row stay the same.

In the sharpen loop, after each row the code copies the inner neighbour into the outer columns of `src`. That changes the caller's array. Later rows then read these copied pixels as their upper neighbours, and the edge columns of `dst` are never set by this step. I'll do the copy in `dst` instead, taking the inner pixels that were probably just filtered in the same pass, and leave `src` alone. Tests should check that a uniform grey image stays grey after the fantasy filter, and that the sharpen filter's edge pixels on inner rows, such as (0,1) and (3,2) on a 4×4 image, come out as the original grey.